Screens hosted by the MVI activity are not drawn inside the Braid design system theme. As a result, any screen whose views read that theme has to wrap itself in it, as the career hub screen does today, and a new screen that forgets this breaks. Every screen in the MVI activity's navigation graph should get the design system theme automatically, following the system's dark-mode setting, so that individual screens no longer have to provide it themselves.

Right now MviActivity's setContent provides LocalNavController and LocalComponentProvider, then draws Frame and a NavHost that renders each screen, all without any Braid theme around them. RenreLinScreen works around this by wrapping FeedView in WithBraidTheme(JobsTheme(isSystemInDarkTheme())). Its own comment says why: the hub's views read the Braid theme, and the main activity doesn't provide it yet. So the theme is missing at the host level, and every screen has to remember to add it.

I'll wrap Frame and the NavHost in WithBraidTheme(JobsTheme(isSystemInDarkTheme())), inside the CompositionLocalProvider. That way the nav controller and component provider locals stay available, and every screen in the graph, including Frame's own content, draws themed. I'll use isSystemInDarkTheme, the same choice the hub screen makes today, so nothing changes visually for it. The activity already imports getThemeSetting and getUiNightMode, so an in-app theme setting probably exists. Whether isSystemInDarkTheme tracks that setting, probably through the applied night mode, still needs a look.

With the host providing the theme, RenreLinScreen's own wrapper becomes redundant. Nesting the theme twice would probably be harmless, but it is noise, so I'll drop that wrapper along with its now unused imports and its comment. I'll also update the class KDoc to say that screens are drawn inside the design system's theme. Other MviScreen implementations that wrap themselves the same way should be checked and simplified too. A test should open the hub and other MVI screens through the activity and confirm that themed content still renders without a per-screen wrapper.